The download and update code calls toast and helper methods under names that no longer match the shared utility API. Calls like ToastUtils.show, NetworkUtils.isWifi and the scheduler getters need to use the current names so the project builds again. What users see in each toast must stay the same.

In DownloadObserver, onError deletes the partial entry through DownLoadHelp.HELP, shows download_url_error_pop and hides the progress. onComplete shows download_more_start_pop and hides progress. Both toasts go through ToastUtils.show(owner.activity, …). The utility now exposes showToast with the same (context, message) shape, so the call no longer matches. I only rename the method. I keep the context, the string resource and the order of the calls as they are. Adding a local wrapper would just hide the mismatch, so I don't.

The same rename is needed wherever show is called. That includes the single-argument show(String) overload, which should become showToast(String). Related renames travel with it: NetworkUtils.isWifiConnected, MainScheduler.mainThread, IoScheduler.io, AppContext.getString instead of getString3, and StoragePaths.cacheDir. I should search the whole project for any leftover old names. A test should check that each observer path still shows the right string resource after an error and after completion.